In the diagnostic test list, rows show state left over from other entries once the list is scrolled and rows are reused. An open part can show a stale photo that still reacts to taps, a finished part can still show the locked marker, and a locked part can show a photo. Each row should show only its own entry's state and respond only to its own actions.

DiagnosticTestAdapter's onBindViewHolder branches on the entry's status. The branch before status 2, probably the open status-1 case, already clears the testPart listener for recycled holders. The status-2 branch shows testPhoto, hides takeTest and clears its listener, and wires testPart. The final branch shows takeTestInactive and clears the takeTest and testPart listeners. No branch resets every view the other branches turn on. The first branch leaves testPhoto visible with a live listener and leaves takeTestInactive visible. The status-2 branch never hides takeTestInactive. The last branch leaves testPhoto and its handler alone. A holder bound to a finished entry and then rebound to an open or locked one keeps the finished row's photo and tap handler, which would open the wrong entry.

I could reset everything once at the top of the method. But the adapter already clears things per branch with comments, so I'll stay with that pattern and have each branch hide and detach whatever the others show. A test should rebind a single holder across statuses 2, 1, 0 and 2 again. It should check the visibility of the take button, photo and locked marker, check that the photo has no listener when hidden, and check that a photo click after the last rebind reports only the current entry.